The offer adapters build their page-count and view-count labels with redundant String.valueOf wrapping. Elsewhere the code has needless casts and throwaway initialisations. Clean this up so the code is easier to read and lint stays quiet, while every label and every returned value stays exactly the same.

In OffersTabAdapter the page label is built as the image list's size plus String.valueOf(" Page(s)"). When the image list is null the label is String.valueOf("0 Page(s)"). Both String.valueOf calls do nothing, since the arguments are already strings and the int-plus-String concatenation already produces a String. Dropping them keeps the text identical, for example "3 Page(s)", and keeps the null check, which is still needed because a null image list has to show "0 Page(s)". I am not adding anything like a formatted resource here. That would change scope and possibly the output, and the goal is no behaviour change.

The same pattern shows up in the related and secondary adapters, for both the Views labels and the Page(s) labels. MyDataSource also has null or new ArrayList initialisations that are overwritten immediately, so those can collapse into single declarations, and RelatedOffersAdapter2 has a redundant int cast. A test only needs to confirm that the label text is unchanged, including the null-list case.